Adding a travel document photo or file has several problems. Camera photos are rotated by guesswork: any picture at least as wide as it is tall gets turned 90 degrees, so landscape and square shots come out sideways. Saved images are then squashed to a fixed square, which distorts them. Upload failures are silent: the spinner goes away and no message appears. Picking a file whose path cannot be resolved does nothing, and a failed copy may upload an empty file. The success callback can also outlive the sheet. Documents should come out upright, undistorted and reliable, with a visible error when something fails.

Today the camera path decodes the picture from photoUri and builds a Matrix rotated 90 degrees whenever mBitmap.width >= mBitmap.height, and 0 otherwise. That rule assumes every photo should be portrait. It wrongly turns genuine landscape shots and square pictures, and it ignores what the camera actually recorded. The orientation is stored in the EXIF tag, so I want to read TAG_ORIENTATION through androidx ExifInterface on a stream from the content resolver. I will map ROTATE_90, ROTATE_180 and ROTATE_270 to their angles and treat everything else as 0. If the Uri is null, or openInputStream returns null, the result falls through to 0, which matches an unrotated image. Flip orientations also get 0. That is a limitation I accept for now rather than a goal.

saveBitmapToUri scales everything to 1000x1000, so a 3000x4000 image is stretched. I will scale by the longer side instead: each dimension is multiplied by 1000 and divided by the larger of width and height. A 3000x4000 image then becomes 750x1000. Both results are clamped with maxOf(1, ...) so a very thin image cannot produce a zero dimension, which createScaledBitmap rejects. Images smaller than 1000 on the long side are scaled up. That matches the old behaviour of always producing a 1000-pixel result.

The upload error lambda only calls hideProgress, and the catch block does the same, so the user gets no feedback. I will show DialogHelper.showErrorDialog in both places. In the callback this sits inside the existing context != null && !isDetached guard, so requireContext is fine there. In the catch there is no such guard, so I will use context?.let.

The file-picking path has two gaps. PickiTonCompleteListener passes path straight to copyFileToAppStorage, which silently does nothing when path is null. I will fall back to the selectedUri with copyUriToAppStorage when the fragment is still attached. Separately, copyUriToTempFile swallows exceptions and returns the fixed temp file, which may be stale from a previous call, empty or missing. A null input stream skips the write entirely. I will make a null stream throw, and rethrow failures from it and from the helper below it as IOException, so nothing half-written gets uploaded. This changes the contract for callers. I still need to check every caller of copyUriToTempFile and the other rethrowing function to confirm they catch the exception and surface it. Otherwise a bad pick would crash instead of failing quietly.

For the callback, successCallback is assigned from successUnit in the creation block, and it is probably shared beyond this one instance. It then keeps a reference to whatever the caller captured after the sheet is gone. I will remember the same lambda in an instance field, ownCallback. In onDestroy I clear successCallback only if it is still identical (===) to ownCallback. That way a newer sheet that already replaced it is not clobbered. Clearing it unconditionally would be simpler, but it would break overlapping instances.

Tests should pin down several things. The rotation angle should be derived for each EXIF value, with the default being 0 when no tag or stream is present. The scaling should give 750x1000 for 3000x4000 and 1000x750 for the reverse, and should never produce a zero dimension. copyUriToTempFile should throw when the stream cannot be opened. A null path from PickiT should still lead to the Uri copy. The error dialog should appear when the upload fails, and onDestroy should clear only the callback this instance owns.